ItemClipLibraryBinding, the binding for item_clip_library, implements an interface named a_2 from package e5. Its bind method looks up child views through a helper, w8.a_2.j. Neither name says what it does, and other bindings in the project rely on yet other helpers and interfaces for the same work. This binding should instead implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Callers could then treat it like any other binding, and the code would be readable. What it does must not change: the same lookup order, the same failure reporting and the same fields.

Right now ItemClipLibraryBinding implements e5.a_2. In its bind method it resolves every child through w8.a_2.j(view, id) and casts the result to the expected type: RestrictDownloadButton, RestrictPlaybackButton, ShapeableImageView and the TextViews, while vClipLibraryDivider1 is assigned to a plain View without a cast. The lookups are nested. Before each one, the local i is set to the ID about to be looked up, so if a lookup returns null, i holds the first missing ID for the exception. The root CardView fills both rootView and cvClipLibraryContainer.

The trouble is the names, not how the code behaves. a_2 and j are unclear, and the other bindings use still different names for the same job. ItemProgramBinding and ItemMusicMetadataBinding call com.google.android.gms.internal.measurement.w1_2.i. FragmentSettingsBinding uses the same e5.a_2 / w8.a_2.j pair as this file. Some bindings implement viewbinding.ViewBinding or binding.RootViewBinding. The same lookup-and-root contract goes by four or five names, and one of them sits in a measurement-internal package that has nothing to do with views.

I'll replace e5.a_2 with androidx.viewbinding.ViewBinding and each w8.a_2.j call with androidx.viewbinding.ViewBindings.findChildViewById. findChildViewById returns the matching child or null, which is what the existing null checks expect, so the nesting and the i bookkeeping stay exactly as they are. In ItemProgramBinding I imported ViewBindings and used the short name. Here the old helper class is also called a_2, so I'll fully qualify the calls. That keeps the edit mechanical and avoids any naming clash while the old import is still around during the swap. Tidying that up to a short import can wait. I considered keeping a_2 and just renaming j, but a project-local interface would still leave callers unable to treat these bindings as standard ViewBinding instances.

A few things to check. ViewBinding requires getRoot returning a View. This class probably overrides that already, returning the CardView rootView, but I need to confirm the method name and signature match; if the old interface used a different method name, this file won't compile until it is fixed. The casts stay valid, since findChildViewById is generic and the explicit casts do no harm. vClipLibraryDivider1 needs no cast because it is assigned to a View. Whatever code held these bindings as e5.a_2 needs a look too. Any place that cast to, or accepted, a_2 has to switch to ViewBinding. Once no binding implements e5.a_2 or calls w8.a_2.j, those classes may be unused, but I'd check before deleting them.

The other changed files, ItemProgramBinding, FragmentSettingsBinding and ItemMusicMetadataBinding, get the same swap in the same change, and further bindings probably need it too. Afterwards a search for w8.a_2.j, w1_2.i, e5.a_2, RootViewBinding and viewbinding.ViewBinding outside androidx should come up empty. The androidx.viewbinding dependency must be on the classpath. It probably already is if any binding used it before, but the build file needs a check.

For tests, inflate item_clip_library and call bind. Every public field should be non-null, and cvClipLibraryContainer should be the same object as getRoot(). The binding should also be assignable to androidx.viewbinding.ViewBinding. A second test should bind a layout that lacks one child, for example tvClipLibraryDuration. The exception must name that ID, and not a later one, which pins down that i is still set before each lookup. A third case should remove itemClipLibraryDownloadButton and confirm that the first lookup is reported.